The saved-cars checkout test proves that a newly added car shows up in the list, but nothing checks that the car can then be deleted. A user must be able to remove a car they just added and see only the other one remain. This should be exercised through a real touch on the row's delete icon, not a programmatic click.

Right now the cars test adds "XYZ 987" next to the existing "ABC 1234", waits until car_list has two rows, and asserts that both plates appear. It stops there, so the delete path on a car row is never exercised. In the sibling cart and card tests, deletes are moving from performClick to AppStartTest.tap so that a real touch reaches the view. I want the same here. A performClick would pass even if the icon were hidden, covered or laid out off screen, and that is exactly the kind of fault a user would hit.

Before tapping, I call requestLayout on the list and idle the main looper for 100 ms so the RecyclerView's children have real positions. I find the row by its text rather than by index, because row order is not something I want to depend on. I then tap its car_delete view. After that I wait for the row count to drop to one and assert that "ABC 1234" is still listed and "XYZ 987" is gone, which confirms the right car was removed. If the delete goes through a confirmation dialog, or takes no effect, the wait will probably time out, and that failure is worth looking into.